Going back from a screen leaves stale screens in the task. Pressing back on the content screen opens the posts list, but the content screen itself stays alive underneath. Screens pile up, and a screen reached again may show old data. Each move should replace the current screen, so the previous one is shown fresh, as the database now stands.

Navigator.start adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. CLEAR_TOP only closes an existing copy of the target and the activities above it. When the target isn't already in the task, the current activity stays on the stack. So a back handler that opens the previous screen, like ContentActivity going to PostsActivity, leaves the content screen below the new one. I could drop CLEAR_TOP and rely on the system back stack instead. But the back handlers open screens explicitly and expect them to be rebuilt from the database. Finishing the caller keeps that model and keeps it simple.

I'll call activity.finish() right after startActivity and keep CLEAR_TOP. CLEAR_TOP still matters when a copy is lower in the task, for example the categories screen under a search typed in its box. I'll update the class comment to match. The JobsTest back test should assert content.isFinishing() after onBackPressed, before following to the posts screen.